The beatgraph message classes still type their embedded references with older classes from other packages. For example, AnalysisTokenData's payload is typed as the old Analysis class. The tag import code, meanwhile, reads and fills those references as analysis3 GraphId values. The references should consistently use GraphId so that reading, copying and equality all agree on one type across the beatgraph package.

Today AnalysisTokenData declares its payload as Analysis. When readFrom finds tag 1, it builds a fresh Analysis and reads the message into it. copy() casts the result of Record.cloneRef back to Analysis. The sibling classes have the same mismatch. SongInfo uses Analysis, Clip uses ClipItem, and Counters builds a FileCounters. TagImportSession is already written against GraphId, but its Clip is the process.beatgraph Clip with fields id, startKeys, endKeys and allKeys. So these message types need to hold GraphId, or the two sides disagree about what an embedded reference is.

I'll switch the import, the field type, the constructor in readFrom and the cast in copy() to GraphId, and make the matching edits in the other classes. Keeping Analysis and adapting at the call sites would leave two representations of the same wire reference. The tag-1 branch stays as it is, and kind, beatOffsets and sampleRate copy as before. Any other callers that assign an Analysis to payload probably need a look. A test should round-trip a token with a payload and check that copy() yields an equal but distinct GraphId. It should also check that a missing tag 1 still takes the else path.